The password-change screen is hard to read and maintain. Its request call is named `requestAccountInfo` even though it saves a new password. Its response callbacks are the bare letters `c` and `b`, and its checkbox locals are named `mCbPsd` and `mCbConfirmPwd`. Anyone reading it has to guess what each piece does. The wanted outcome is clear, intention-revealing names here and across the other account screens that share these patterns, with no change in behaviour.

In `ChangePasswordActivity`, saving a new password calls `ApiRequests.requestAccountInfo(password)`, which is misleading. The subscriber overrides `c` for the response and `b` for an `ApiException`. Since these overrides come from `ResponseSubscriber`, renaming them to `onSuccess` and `onFailure` has to happen in that base class and in every subscriber together. That includes `LoginActivity`, `LoginAccountActivity`, `ChangeNicknameActivity` and the test in `ResponseSubscriberTest`, otherwise `@Override` fails to compile. The request method likewise gets a name that says what it does, `updatePassword`, alongside the other misnamed requests such as `updateNickname` and `loginWithToken`. I rename rather than add forwarding aliases, because keeping two names for one call would leave the confusion in place. The `m`-prefixed checkbox names are locals, not fields, so plain names like `passwordBox` and `confirmPasswordBox` fit better.

Behaviour must stay identical. `onSuccess` still dismisses the dialog and closes the page without setting a result. `onFailure` still dismisses the dialog, shows the notice, and keeps both fields' text. The guard for the test is `ResponseSubscriberTest`: under the new names, failures must still reach `onFailure` as `ApiException`s, the nickname request with no cached user must still give 401, and a null error must still give code -90000 with an empty message. Its messages and test name should be updated to mention `onFailure`.